The key handling in the cursor layout, and the matching dismiss-key check in the web view activity, compare key codes against bare integers such as 19, 23, 66, 96, 160 and 268. Trailing comments give the key names, but they sit in varying places and some trail a closing brace. This makes the dispatch hard to read and easy to get wrong when keys are added or reordered. The branches should say which key each one handles, in the Android platform's own terms. Every key, including the diagonal D-pad keys and the scan-code fallback, must behave exactly as it does now.

Today the `when (keyCode)` block in `WebViewCursorLayout` switches on raw numbers. The values 19 through 22 handle the four D-pad directions. The values 268 through 271 handle the diagonals. 23, 66, 96 and 160 are the select keys: center, enter, gamepad A and numpad enter. Their branches are empty, so control falls through to the click handling after the `when`. Each direction branch calls `handleDirectionKey` with x and y deltas on `ACTION_DOWN` and returns true. It uses -100 to mean "leave this axis unchanged", so releasing a cardinal key clears only its own axis while a diagonal clears both. The numbers only make sense through the comments beside them, and the comments for center and enter trail a bare closing brace, which reads oddly.

Nothing is functionally broken. The problem is that the code explains itself badly. Android already names every one of these codes in `KeyEvent`: `KEYCODE_DPAD_UP`, `KEYCODE_DPAD_CENTER`, `KEYCODE_BUTTON_A`, `KEYCODE_NUMPAD_ENTER`, `KEYCODE_DPAD_UP_LEFT` and so on. These are compile-time constants, so Kotlin accepts them as `when` branch conditions, and the compiled dispatch should be equivalent. I'll swap each literal for its constant and drop the now-redundant name comments. I'll keep the explanatory ones about -100 and about diagonal release. The empty select branches collapse to one-line `{}` bodies. I considered defining local constants or an enum, but that only adds a second naming layer over one the platform already provides. A lookup map from key code to delta pair would change the structure and risk the down/up asymmetry, so I'm not doing that either.

The edge case I have to be careful with is making each constant match the number it replaces. 268 through 271 must map to UP_LEFT, DOWN_LEFT, UP_RIGHT and DOWN_RIGHT in that order, and the delta arguments stay untouched. The diagonal constants were added to the platform at a later API level. Since they are inlined integer constants, referencing them should probably be fine on older devices, but I'll check that the compile SDK defines them. 160 really is `KEYCODE_NUMPAD_ENTER` and 96 is `KEYCODE_BUTTON_A`, so those are straightforward.

The same habit appears in `WebViewActivity.dispatchKeyEvent`. There, a key code of 0 triggers the fallback to `scanCode` before the dismiss check. That 0 is `KeyEvent.KEYCODE_UNKNOWN`, and naming it makes the existing comment line up with the code. The dismiss-key set in `BrowserUtils.isDismissKey` may contain literals too. That still needs a look, but it receives scan codes as well, so I'd leave it alone unless its values are clearly key codes.

A test should send `ACTION_DOWN` and `ACTION_UP` for each direction and diagonal to the layout. It should assert that the cursor deltas `handleDirectionKey` receives are unchanged, and that the event is consumed. It should also check that center, enter, A and numpad enter still reach the click path. For the activity, an event with key code 0 and a nonzero scan code should still be matched by its scan code.